The socket switch list misbehaves in several ways. When the device is offline and the same list is handed to the adapter again, every row vanishes. Default switch names start at 0 offline but at 1 online. Countdown text flickers onto the wrong rows after scrolling. The app can crash when a countdown ticks for a row that has no stored countdown value. Tapping the switch icon still toggles a locked switch. I want stable rows, matching numbering in both states, countdowns tied to their own row, no crash, and locked switches left alone.

Both `setData` overloads handle the disconnected case the same way. They clear the old `parameters` list, make a new `ArrayList`, and copy the caller's data into it. The clear step is there so a list lent to the adapter while connected does not linger. It is wrong when the caller passes back the very list the adapter already holds. The clear then empties `data` before the copy runs, and the adapter ends up with nothing. I only want to skip the clear when `parameters` and `data` are the same object, checked by reference. Clearing in every other case stays as it is, and the doc comment needs to say so. Because the two overloads duplicate this block, both need the same guard. I keep the reference check rather than reworking the ownership model, since callers probably rely on the current copy-when-offline behaviour.

The numbering bug is a plain off-by-one. When no property value or configured switch name applies, the online branch formats `hardware_switch` with `position + 1`. The offline branch passes `position`. The comment even records the mismatch. I make both use `position + 1` and update the comment so the same row carries the same label whatever the connection state.

The countdown trouble has two parts. First, `bindView` creates a `CountDownTimer` and stores it on the holder, but it never cancels a timer left from an earlier bind. When a holder is recycled, the old timer keeps ticking. It writes its status text into a view that now shows another row, and it keeps writing into `countdowns` at its old position. Cancelling `holder.countDownTimer` first thing in `bindView` ends that, and each holder then runs at most one live timer. Second, both `onTick` callbacks call `countdowns.set(position, …)`. That throws when the list is shorter than the row count, for example when `setData` gets a shorter `countdowns` than `parameters`. I guard it with `position < countdowns.size()` and simply skip recording for rows past the end. The value is only read later by the "more" button, so dropping it is better than crashing. Growing the list instead would change a caller-owned list's size, which I'd rather not do.

For locking, the switch icon's click listener always sends the opposite state, whatever `locked` is. I attach the listener only when `!locked`. One thing still needs a look. This branch returns early and skips the trailing block that strips click handlers. A recycled holder that was unlocked last time might therefore keep its old listener when bound as a locked row. I should check whether the holder's listener is cleared elsewhere. If it is not, clearing it in the locked case belongs with this fix.

Other behaviour in `bindView` stays the same: the name lookup order, the status formatting through `TimeUtils2.formatDuration`, and the early return.

Tests should pin down several things. Calling `setData` offline with the same list object it already holds must keep its items. Calling it with a different list must still empty the previous one. Offline default names must read switch 1 at position 0. Rebinding a holder must cancel its earlier timer. A tick for a position at or beyond `countdowns.size()` must not throw and must leave the list unchanged. A locked row's icon click must send nothing.